The JSON-parsing initializers in the GraphQL model classes, including GraphQLBoostedComponentInsightsSet, read the root position through MutableFlatBuffer's getBuffer accessor. That accessor name is being retired in favour of getByteBuffer. Every model has to read the root position the same way it does now, or the build breaks.

In this model's JSON initializer, the code builds a single-field flatbuffer and wraps it with ParserHelpers.toMutableFlatBuffer. It then finds the root by passing mutableFlatBuffer.getBuffer() into FlatBuffer.getRootPosition, reads reference 1 at that root, and hands that reference to initFromFlatBuffer. The need is purely the accessor name. Call sites are moving to getByteBuffer, which is probably the same underlying ByteBuffer under a clearer name. I'm not going to touch the builder wiring or the field index, so getReference still reads index 1 off the root.

The same call pattern appears in many other generated models: Branded, Broadcast, the Trivia types, AYMT, and others. Some of them use buildMutableFlatBuffer instead of toMutableFlatBuffer. All of them need the same one-token swap so nothing is left calling the old name. I still need to check whether getBuffer stays as an alias or gets removed. A test should parse a small JSON fixture for this model and assert that its fields come out the same as before the rename.